The two POST helpers on NetClient have the single-letter names `a` and `c`, so callers can't tell what they do without opening the class. They should both be callable as `post`, with the header-map and content-type forms as overloads, so call sites read clearly.

Today NetClient has one method, `a(url, data, headers)`, that POSTs bytes with a map of headers, and a convenience method `c(url, data, contentType)`. The convenience method builds a one-entry HashMap holding "Content-Type" and delegates to `a`. Both declare IOException and RangersHttpException. The names say nothing about what the methods do. Since both do the same kind of request, I'll give them one name, `post`, and let overloading split them by the third parameter. Neither method changes in behaviour: the timeout handling and connection logic stay the same.

Overload resolution is clean because `HashMap<String, String>` and `String` don't overlap. A caller passing `null` as the third argument would be ambiguous, though, and would need a cast. I'll look for such call sites. The delegating call inside the content-type overload becomes `post(url, data, headers)`. With `headers` typed as a HashMap, it picks the map overload and can't recurse into itself. Every caller of `a` and `c` elsewhere in the project has to be renamed; the compiler will flag any I miss. A test should check that the content-type overload sends the given Content-Type header and returns the same body as the map overload.